The scrolling screen banner misbehaves. It does not reliably stop on each cell: for widths that are not an exact fit, the pause is missed or lands off a cell boundary. When a new chat banner starts, it continues from the previous scroll offset and pause state instead of the beginning. The timer also moves the scroll view from a background thread, and a tick that was already queued can still act after the timer is cleared. The banner should pause once per cell width and always start fresh.

Right now `getTimeTask` computes the pause stride as `width + (width % 30)`, so for a width of 1000 it pauses at multiples of 1010 rather than 1000. The pause check also needs `scrollX % position == 0` exactly. Unless the per-tick scroll lands on that exact value, no pause happens, and the stride drifts away from the cell edges anyway. I want the stride to be exactly `width`. I then pause on the first tick whose `scrollX` is at or past a multiple, which I test as a remainder below 30. This probably assumes each tick advances by no more than 30 px, and I need to confirm that against the step used in the run body. `isPause` still blocks a second pause within the same window.

The `TimerTask` runs on the Timer thread yet calls `scrollTo`, reads `getScrollX` and recreates timers. I wrap the real tick in an outer task that posts it to `ZyBaseAgent.HANDLER`. The tick only runs if the static `timer` is still the instance captured as `owner`, so a post queued before `clearTimer` or `createTimer` does nothing afterwards. This only works if `timer` is assigned before `getTimeTask` is called, and I still need to check that in `createTimer`. Since ticks now run on the main thread, the comment on `hide` no longer needs to mention the Timer thread.

In the chat-data branch I reset `currentX`, clear `isPause` and scroll to 0 before loading `getChatData()`, so each new banner begins at the start. A test should check that a pause happens once per cell width even when the width is not a multiple of the step. It should also check that no tick runs after the timer is cleared, and that a new chat banner starts at offset zero.